Several add-device screens each repeat the same CALL_PHONE permission check before placing the support call. Some use Intent.ACTION_CALL and others the literal "android.intent.action.CALL". The screens should share one place that decides between calling directly and opening the dialer, so their behaviour stays consistent and easy to change.

In AddStep2HelpSolutionFragment, the support-phone dialog's click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it builds an intent with the string "android.intent.action.CALL", and otherwise Intent.ACTION_DIAL. AddStep2HelpFragment, AddStep2ByLanFragment, AddStepsSecurityErrorFragment, AddStep2SmartConfigFragment and AddDeviceScanCodeActivity each carry their own copy of this check, and they differ in whether they spell the call action as a literal or as the constant. Nothing is broken. The duplication simply invites drift.

I'll add a static helper, callAction(Context), to Utils4AddDevice. It returns ACTION_CALL when the permission is granted and ACTION_DIAL when it isn't. I prefer that to a helper that builds the whole Intent, because the screens build the URI differently: some use "tel:" and others the string_piece_tel resource. Each caller keeps its URI and startActivity call, and just asks for the action. The Manifest, PackageManager and ContextCompat imports then go unused in the fragments and can be dropped. AddDeviceScanCodeActivity keeps its PackageManager import, since it probably uses it elsewhere. A test should assert that the helper returns ACTION_CALL with the permission granted and ACTION_DIAL without it.